The downloaded-images screen still depends on a set of old shared helpers: a generic top bar component, a custom ad logger, a common theme, and a view model kept in a separate viewmodel package. The rest of the app is moving to the app's own theme, its own back-button top bar, standard Timber logging, and Compose state lists. This screen should match, so that the old helper modules can be dropped without breaking its build or how it behaves.

Right now the fragment wraps its ComposeView content in CommonTheme. It builds the Scaffold top bar with TopBar from the component package, logs taps through AdLogger.log, and gets DownloadedImagesViewModel from the viewmodel package. The view model itself currently builds its list with StateLists.newStateList(). I'm moving it into app.imagesearch and having it back the list with mutableStateListOf<Uri>(). The fragment needs to follow all of that. It should import the view model from its new package, use AppTheme in place of CommonTheme, and use TopAppBarWithBackButton from app.imagesearch.view. That bar takes the same string resource and back lambda, so the Scaffold call keeps its shape. The AdLogger call in onImageSelected becomes Timber.d with the same message.

I am deliberately swapping names one for one rather than reworking the screen. The remember around images, the imageCardContent layout and the navigateIfCurrent guard against double navigation all stay as they are. One thing to check is that TopAppBarWithBackButton really matches TopBar's parameter order, with the resource id first and the trailing back callback second. Another is that AppTheme brings in the colours and typography the cards expect. PermissionHelper also needs its odd calls replaced with show, parentFragmentManager and context. Other screens probably still import the old modules, and those need a look too. A test should pin down that the screen renders the list, that a tap still navigates exactly once, and that the back button still pops.